Several things in the RTF token handler are wrong when importing documents. Opening the \rtf group resets the wrong state instead of starting from plain character formatting. A table row whose end mark is hidden (\v) is not detected from the mark's own formatting, so the row is not flagged as hidden. Row metrics met inside a table land in the wrong place instead of the last cell of the last row. Embedded data-store parts are read through the wrong path. I want these cases to import correctly.

Right now, control index 0 in reset calls context().getOwner().reset(). That resets a whole owner object, when the \rtf group should only clear character formatting. I'll call skipper.fieldState.resetFormatting() instead, so the document starts from plain formatting and nothing else is touched. For row-end cases 6 and 7, the hidden-row test asks groups.peek().getOwner().getSettings().isEnabled(). That is not the \v state of the end mark. The character properties of the current context are: contextTracker.peekContext().openStream(). So I'll compare getValueOrDefault(130) with BoolExpression.TRUE_VALUE, probably key 130 being hidden, and then set 4520 on the list level's head as before.

For RowMetrics, the code now checks parser.hasNestedContainer(). It then casts the current container to WrapperNode, takes its content's last child and appends there as a RunContainer. That is not the table case at all. Instead I'll test currentContainer().getNodeType() == 5, the type the parser treats as a table. Then I append to the last child of TableElement.getLastRow(), which is the last cell. A row with no cells would fail here, so it is worth checking whether that case can happen. Outside a table, addNodeToContainer stays as it is.

For case 258, the bytes go to DataStoreCodec.decode with document.getDataStore() and host.getOutputTarget(), in place of BinaryPartReader.read with the load options. I still need to check that the codec does the same job. The parser's matching changes (CR handling, isInList, endShapeText) go along with this. Tests should cover: a hidden row end flags 4520, a row end with normal formatting does not, metrics inside a table land in the last cell, and \rtf starts with plain formatting.